The layout pass in UIFlowLayout tracks each child's position in two locals named leftPadding and topPadding. They are not padding. They hold the running left and top coordinates where the next child is placed, and the final top value also becomes the total height. The misleading names make the wrapping and height logic harder to follow and invite mistakes. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In onLayout, two locals start at zero and walk across the children. One is the x offset of the next child. The other is the y offset of the current row. When the next child's right edge plus HORIZONTAL_SPACING would pass the measured width minus one HORIZONTAL_SPACING, the x offset resets to zero and the y offset moves down by rowHeight plus VERTICAL_SPACING. After the last child, the y offset moves past the final row and is compared with totalHeight. If the two differ, totalHeight is updated and a layout request is posted. Calling these values leftPadding and topPadding suggests they relate to the view's padding, which they never touch. That confusion is the whole problem.

I am renaming them to childLeft and childTop. Those names match the arguments passed to child.layout and read naturally in the wrap check and in the totalHeight assignment. I considered adding real getPaddingLeft and getPaddingTop support while I am here. That would change where children land and would shift totalHeight, so it belongs in a separate change. This change stays a pure rename. The comparisons, the spacing arithmetic, the last-child adjustment and the posted relayout all stay the same.

Both locals are probably scoped to this method, so nothing outside it should need edits, though I will still check the other changed files for references. No behaviour changes, so the existing worked examples in the comments still hold. For width 300, a left of 200 and a child of 80 still wrap, and one row of height 40 still gives a total height of 64. A test should pin those two results and the per-child bounds so the rename is shown to be neutral.